The startup callback wrapper is referenced from several different packages across the app, and the copies don't agree on what the field holding the wrapped activity or fragment is called. Some read it as "owner" and others as "target". A dispatcher can therefore cast a callback to one copy while the producer built another, and a stream detail, badge update or password-dialog result then never reaches its screen. I want a single shared callback class that every dispatcher and screen uses, with one consistent name for the wrapped object, so these hand-offs resolve reliably.

In this runnable, cases 0, 1, 14 and 17 cast `target` to the StartupCallback imported from `tasks` and read `.owner` to get the PlayListActivityDetail, the MainActivity or the PasswordDialogFragment. Other runnables do the same job with StartupCallback imported from `callbacks`, `app.callback`, `startup`, `app.startup` and `t7`. Some of them read `.target` instead of `.owner`, for example ViewUpdateTask case 21, ResultDispatchTask's count handlers and DeferredCallback case 6. These are meant to be one concept. With several copies, a cast only succeeds when producer and consumer happen to use the same one.

I'm pointing every import at `app.adapter.StartupCallback` and reading the wrapped object through one field, `source`. I could keep the old classes as thin aliases or add a getter that hides the field name. But aliases keep the types distinct, so the casts would still fail, and a getter doesn't fix divergent types. A single class with a single field name is the smallest change that makes the casts line up.

The behaviour inside each case stays as it is. Case 17 still unwraps the PasswordDialogFragment, takes `activityRef.get()` and does nothing when the activity has been collected. Case 14 still passes the badge count to `updateConversationBadge`. The risk is any producer that still constructs one of the old classes, because the consumers would then throw ClassCastException. So every place that creates these callbacks has to move over as well, and whether the old copies can be deleted still needs a look. A test should run cases 0, 1, 14 and 17 with a shared-class callback and check that the right screen gets the payload. It should also check that case 17 is a no-op once the weak reference has cleared.